The new-topic screen's keyboard/panel listener uses its own callback names, while the shared auto-height layout and the other reply screens now agree on one set: layout expanded, emoticon panel opened, layout collapsed. This screen should answer those same events and keep its current behaviour.

NewTopicAutoResizeListener overrides three callbacks. onKeyboardShow posts message 12 to uiHandler with a 100 ms delay. onKeyboardHide swaps the button icon, but only when the emoticon child view is selected and resizeLayout.isPanelShowing() is true. onResize hides closeBtn. Every method carries @Override, but AutoHeightLayout's listener interface now names its callbacks onLayoutExpanded, onEmoticonPanelOpened and onLayoutCollapsed, so these overrides no longer match. The other listeners, VoteTopicResizeListener and AutoResizeListener2, have already moved to the shared names.

I could add adapter methods in the layout for the old names, but that would bring back the split the rename is meant to end. Instead I map each body to its matching event and leave the bodies untouched. The delayed message goes on expansion. The icon check goes on panel-opened, which showAutoView fires after making the panel visible, so isPanelShowing should hold. Hiding the close button goes on collapse, which hideAutoView fires only when leaving the FUNC state. Any other implementors of the interface still need a look. A test should pin three things: opening the panel with the emoticon child selected swaps the icon, hiding the panel from the FUNC state hides closeBtn, and expansion posts message 12 after the delay.